The menu tab fragment no longer fits the code around it. Tapping a menu tile that carries a guided call-out should show that call-out pointing at the tile, shortly after the tap. Only one should be open at a time, and either of its buttons should close it and end the call-out. The menu also asks to open the in-app browser, but nothing answers that request yet. The fragment has to build and behave again on top of the current listener, dependency, view-model, folder and deep-link APIs, so that call-outs, the browser, My Stuff links and the bottom bar all work from the menu.

Today a tile tap reaches the fragment through `callOutCallback`, an `ItemGroupClickListener` whose `onClick` takes a nullable anchor and a nullable item. It stores the anchor and, when both are present, posts an `ItemOpenRunnable` with the fragment, the constant 2 and the item, delayed by 100 ms. The tiles now report taps through `app.galvedex.ItemClickListener`, which has `onItemClick(anchorView: View, item: ItemGroup)` with non-null parameters, so the callback has to implement that interface. The indirect runnable also hides what actually happens. I'd rather the fragment open the call-out itself, so the posted action becomes a lambda that calls a call-out method on the fragment. I keep the existing null check around it for now.

That method reads the stored `anchorView` and returns if there is none. It also returns if `callOutDialog` is already set, which keeps a single call-out on screen. It builds a `SolveDor` with the anchor and the group, sets a `CallOutDialogListener(this, item)` as the dismiss listener so closing the dialog ends the call-out, and makes both the primary and the secondary action dismiss the dialog. It then shows the dialog and sets `viewModel.callOutVisible`. One edge case needs checking: the "one at a time" guard only works if `CallOutDialogListener` clears `callOutDialog` on dismiss. That class needs a look before I rely on it.

Injection through `appComponent.inject(this)` no longer applies. The application now exposes a `component` that I cast to `AppComponent.ScreenComponent`. From its providers I pull the user repository, special folders, call-out helper, the Kotlin user repo and the profile repo, and the Firebase tracker from its nested `appComponent`. I then build `callOutPresenter` as a `CallOutHelperHolder` around the helper. This happens in `onCreate`, before the view model is wired, so the fields copied into `MenuTabViewModel`, except `callOutRepo`, are set by then. The view model now names its field `specialFoldersInfo`, which is why the assignment inside `apply` has to qualify both sides with `this` and `this@MenuTabFragment`.

The view model also exposes `browserEvent`. I observe it with a `FunctionObserver` and open `AppUtils.showWebDialog` on the child fragment manager with a null address, so the browser starts on its own start page over the menu.

Several renames follow from the other code. The bubbling-up fragment's view model takes `deepLink` instead of `pendingDeepLink`. The home view model's bottom-bar event is `galleNexVisibilityEvent`, used with true on entering and false in the two back/refresh paths, which otherwise stay as they are. `PlusButtonViewListener` now offers `showPlusButton` for the host nav refresh. In the two My Stuff entry points, `Folder2.create("", token)` replaces `Folder2.id`, and `tokens` now needs a mutable list, so I copy `itemTokens` with `toMutableList()`. The imports change to match: `ItemClickListener`, `AppComponent` and `AppUtils` come in, and the runnable's import goes.

For tests, I want to pin down four behaviours. A tile tap posts one call-out after the delay, anchored on the tapped view. A second tap while a call-out is open does nothing. Either button dismisses the dialog and triggers the dismiss listener. Firing `browserEvent` opens the web dialog on the child manager. I'd also check that both My Stuff paths emit a deep link with the folder built from the token and, for recipient changes, the passed item tokens.